When a deck created offline is synced, and the user later goes offline and renames or otherwise edits it, the next sync fails to apply the edit to the server deck. The deck list can still carry the old "local-" id, and that mapping is lost between sync runs. Edits should reach the right server deck no matter how many separate syncs happen.

Today syncOfflineChanges builds createdIds as a fresh LinkedHashMap on every call. When a queued create succeeds, the server id is recorded against the "local-" id. Later actions in the same run that name that local id are rewritten to the server id. Once the function returns, the map is gone. An action queued afterwards under the stale local id, for example a rename made from a deck list that still shows the local id, is not rewritten in the next run, so it does not land on the server deck. The mapping has to outlive a single run, so I persist it to a small JSON file in filesDir with the existing readCache/writeCache helpers, on Dispatchers.IO.

I load it at the start of each sync and write it right after each successful create, not once at the end. That way a sync that stops early, while the server is unreachable or failing, still keeps the ids gained so far. A missing or unreadable file falls back to an empty map. The mapping is never pruned, which probably needs a look later. The test should create a deck offline and sync it. Then it renames the deck offline under the old local id and syncs in a second run. It asserts that the new name is present and the old name is not.